The Wi-Fi SDK's timer and retry runnables do not compile. They check the current connect step through a field the state holder does not have, and the holder's sub-state uses a different type from the one callers set and compare. The build should succeed, and each retry or timeout should act only at its intended connect step.

FindWifiRetryRunnable keeps rescanning while the SDK is in SearchWifi, or while it is Connecting and waiting to find Wi-Fi. It does so only if isScanning is still set. For the second case it reads getSdkState(sdk).step and compares it with ConnectStep2.ConnectionWaitFindWifi. SdkStateHolder has no step field. Its sub-state is subState, typed SdkSubState, and it starts at SdkSubState.None. Meanwhile the timeout runnables and the dispatcher compare against ConnectStep2 values and pass ConnectStep2.None to setSdkStateAndReason, while the card and merchant callbacks pass SdkSubState.None. The code relies on two sub-state types and a field name that does not exist.

I could add a separate step field, but then there would be two sub-state fields that can drift apart. Instead I will make subState a ConnectStep2 and read it everywhere. That means the NetCheck, Login and Connect timeout runnables, WifiStateDispatcher, and the callbacks that reset to None all change with it. setSdkStateAndReason's signature probably already takes ConnectStep2, but it still needs a look. The SdkServiceAdapter import, GetSsidClassList$Body, also needs the nested form, GetSsidClassList.Body, to compile.

A test should check that the retry calls doSearchPaWifi only in SearchWifi, or in Connecting with ConnectionWaitFindWifi. It should not fire at other connect steps, and it should not fire when the scan flag is cleared.